In the roster detail screen, the click handlers for the major, team and foreman pickers each build their option list in a local variable named `mamus`. The name is unclear. It also carries the `m` prefix that this class uses for member fields such as `mMajorsList`, so a reader can mistake it for a field. Rename this local in all three handlers to something that plainly says it holds the choices shown in the picker dialog. The screen's behaviour must not change.

Three listeners, on mRosterDetailTxtMajor, mRosterDetailTxtTeams and mRosterDetailTxtLeader, each create a fresh ArrayList of strings called `mamus` and pass it to dialogView together with the target text view, then to UIHelper.showOnLoadingDialog. The major and team lists are filled from mMajorsList and mTeamsList on every click. The leader list holds the fixed labels "是" and "否". The only problem is the name. Its meaning is unclear, and its `m` prefix clashes with the field convention used in the same class, so the code looks like it touches shared state when it does not.

I'm going with `options`, because the list is exactly the set of choices handed to the dialog. Each `mamus` is a separate local inside its own anonymous OnMultiClickListener, so renaming all three to the same name causes no shadowing or collision. I'll rename inside the forEach lambdas too, where the list is captured as an effectively final local. That capture stays valid. I'm not pulling the repeated build-and-show pattern into a helper, because that would change structure beyond a naming cleanup.

The existing comments, one on the asynchronous filling of the lists and one on the "是" comparison in saveCommit, stay untouched and remain accurate. The rename is purely local and changes no behaviour, so no test should change. If there is a manual check, tapping each field while editing should still show the same entries as before.